On the watch's emergency contact screen, the emergency (SOS) number row and the NGO number row show no value, even when the watch has an SOS number saved. The NGO row should also say "Not set" when no NGO number exists. Users cannot see what is configured, and so cannot tell why turning on the NGO call is refused. Both rows should always show their current value. Switching the NGO call on while its number reads "Not set" should still be refused with the existing "no NGO number" message, and the switch should stay off.

The setting row widget, Mt40SettingItemWidget, reads an optional right-hand text from its layout attributes when it is built. If that text is non-empty, it sets it on tvRight and makes tvRight visible. Otherwise it sets tvRight to GONE. Nothing in that constructor makes the view visible again later. So a row whose layout gives no right-hand text keeps a hidden value view. When a screen's code later writes the value through getTvRight(), the text is set but never appears. That explains the emergency screen: its number rows get their values at runtime, so the values stay invisible.

One fix would be to make tvRight visible in every screen that writes a value into it. That would be scattered, easy to forget, and would leave the same trap for the next screen. Another would be a setter on the widget that handles visibility, but every caller that uses getTvRight() directly would still be hit. I'd rather fix the cause. The constructor will simply set the layout's text, possibly empty, and stop deciding visibility, so tvRight keeps whatever visibility the inflated layout gives it. That is probably visible, which I'll confirm in the row layout. I'll add a comment there saying a value shows whenever one is set, from the layout or from code.

The edge case is rows that never get a value. They now carry an empty text view instead of a gone one. I need to check that this adds no visible gap or shifts the arrow or checkbox, and that no screen relied on the empty-means-hidden rule. The geofence add screen parses tvRadiusValue as an integer on every camera idle. Its comment names initGeofenceDefaultValue and updateRadiusInfo as what guarantee an integer there. It should also mention the layout's default, since that is one of the sources of the label's starting text.

For the test, FragSettingTest's openMore builds the watch's settings JSON inline. I'll add an overload that takes extra settings members, each followed by a comma, placed before the fixed ones. The existing openMore(pid) forwards an empty string, so current tests are unchanged. The new test signs in with an SOS list and an empty NGO number. It opens contacts, then the first row, and lands on the emergency screen. It checks that the SOS row's tvRight is shown and reads the number, and that the NGO row's tvRight is shown and reads the "Not set" string. It then clicks the switch image inside img_switch. The toast must be the no_ngo_number text, and the switch must not be selected. That ties the visible "Not set" to the refusal.